The dispatching callback still reads the push token, device id, login state and customer from the old UserSession helper. The rest of the app, including the splash migration and the other callback dispatcher, keeps this state in SessionStore2. Because of this, device registration after menu setup and the paged follow-up requests can read a different or stale session. That can mean a missing token, a freshly generated device id, or the wrong customer id. This callback should read and write the same session store as everything else, and the registration and paging behaviour should stay as it is.

Right now, once the callback has stored the default MenuId and configured ApiSetup, it takes the push token from UserSession. It treats a null, empty or literal "null" token as absent. When a token is present, it reads the device id from UserSession and writes a new UUID back there if the id is empty. It uses UserSession's isLoggedIn to decide whether to send a mobile number. It builds that number from UserSession's customer, and for one API key it swaps the first character for the country dialing code. The two paging branches also take the customer id from UserSession before they build the next DispatchingCallback, one with kind 6 and sync, the other with kind 17 and refresh.

The trouble is that the session state now lives in SessionStore2. The splash code moves legacy preferences into it, and the other dispatcher registers devices and checks customers through it. A callback that still talks to UserSession ends up with two sources of truth. It can see no token even though SessionStore2 holds one. It can also create and save a device id that the other registration path never reads, so the same install could be registered under two ids.

I'll point every session access in this file at SessionStore2 and use the accessor names the rest of the code already uses. That means getFirebase for the push token, hasCustomer where isLoggedIn was used, and getDeviceId, setDeviceId and getCustomer as they are. I could add a bridge inside UserSession that forwards to SessionStore2, but that keeps the old helper alive and hides which store is in charge. Swapping the import and the calls keeps this file in line with its neighbours. I'm keeping the token guard, the "create the device id once" rule, the dialing-code substitution and the paging kinds exactly as they are.

Some edge cases still need care. hasCustomer has to mean the same as isLoggedIn did, because the mobile branch dereferences getCustomer().attributes.mobile and calls substring(1). If hasCustomer can be true while the mobile is empty, that call would throw. I'll check what hasCustomer tests. The paging branches call getCustomer().id with no guard, as they did before, so SessionStore2 has to hold the customer by the time paging runs. Other files still import UserSession, so I'll search for any remaining uses and decide whether the helper can go.

Tests should cover several cases. A stored "null" or empty token skips registration. An empty device id produces a UUID that is saved in SessionStore2 and reused on the next call. A signed-out state sends a null mobile. A signed-in state sends the mobile from SessionStore2's customer, with the dialing-code form only for that one key. The next-page callbacks should carry SessionStore2's customer id along with the expected page and kind.